The my-orders tests only check that a signed-in user's orders load from the shop and show their products. Nothing checks the buttons on each order, so a regression in which buttons appear for which order state would go unnoticed. That covers paying a presale deposit, paying the balance, and cancelling. These buttons decide whether a customer can pay or cancel at all. The suite should pin down that an order's buttons follow its state. That includes a deposit-presale order moving from deposit to balance, and an order that leaves the payable state losing its pay and cancel buttons.

The existing test class drives MyOrderActivity against the ShopServer fake. It confirms that "/in/v2/order/query/page/list" is asked and that "Phone X" appears. It never looks at the per-order button row. That row is MyOrderButtonView, and bindOrderItem decides from the entity which buttons show and what the pay button says. I want to cover that logic without going through the whole list screen. Building the view directly on a plain Activity from Robolectric and calling bindOrderItem with a hand-made MyOrderItemEntity keeps the test small. It also keeps the test independent of how the server JSON maps onto the entity.

The case worth testing is the deposit presale, because that is where the pay button's meaning changes. I set type 1, orderStatus 11, a countDown of 3600, canCancel true, and an OrderDepositPresaleRspEntity with depositStatus 11. The pay button (tv_order_button_pay_now) should then start with the store_pay_deposit string. I check startsWith rather than equality because the countdown is probably appended to the label.

Next I set depositStatus to 21 and rebind. I expect pay to be GONE as long as presaleOrderAllowPay is false. Once presaleOrderAllowPay is true, pay should read store_pay_the_balance_advance. Rebinding the same view several times also exercises reuse, which matters because list rows are recycled and stale visibility from a previous bind would be a real bug.

For cancel I assert tv_order_button_cancel is VISIBLE while the order is payable and cancellable. I then move orderStatus to 99, which I treat as outside the payable state. I will check that against how the view reads the status. After rebinding, both cancel and pay should be GONE. Besides the test method, this needs imports for R, the two entities and MyOrderButtonView. The class comment should also grow to say that each order's buttons follow its state. Related suites are getting similar coverage for addresses, membership and live, but this file only needs its own test.